The vault unlock screen's setup, reset and unlock flows each carry their own coroutine logic inside button click lambdas, and the screen is drifting from VaultKeyHolder. The reset form should use the master-password reset call. A failed unlock should show the message that comes back with the attempt's result, such as "主密码不正确", instead of a text the screen builds itself. The typed master password should be cleared after every unlock attempt, even when the server can't be reached. Today it stays in the field in that case. The top bar should also build cleanly under the Material 3 opt-in rules.

Right now VaultUnlockScreen's three forms, SetupForm, ResetForm and LockedForm, each launch a coroutine on Dispatchers.Default straight from the Button's onClick. Each wraps a VaultKeyHolder call in try/catch, maps the Attempt outcomes (Ok, PermanentlyLocked, Wrong) to error strings, and falls back to "服务器暂时不可用，请稍后再试" on any exception. Setup and reset toggle busy back off at the end. In LockedForm the outcome mapping builds its own "密码错误，还可尝试 N 次" text from Wrong.left. It clears pwd only on returned outcomes, so a thrown exception leaves the password typed in the field. ResetForm still calls VaultKeyHolder.setNewPassword, and its doc comment names that call too.

The real obstacle to pulling this logic out is that each password field is a delegated local, `var pwd by remember { mutableStateOf("") }`. Another piece of code can't read or clear a delegated local. So in all three forms I keep the MutableState itself as pwdState and delegate `pwd` from it. The text fields keep working on `pwd`. Each click handler then hands pwdState, the busy callback and onError to a small action object, and invokes it with the launched coroutine's scope. That keeps the composables about layout and validation only. The flows can also be exercised without Compose. I'm not moving this into a ViewModel: the screen has none, and the flows only need the password state and two callbacks.

The reset action targets VaultKeyHolder.resetMasterPassword, so I'm updating the ResetForm doc comment to name it. For unlock, the failure text now comes from the result the holder returns. The screen stops composing its own messages, and the remaining-attempts wording goes with it. The local validation messages ("两次输入不一致", "主密码至少 4 位", "请输入主密码") stay in the forms, because they run before any call. I'm keeping the short comments at the call sites that explain that neither setup nor reset navigates by itself: the caller swaps the screen once the holder's state changes, which is probably to Unlocked after setup.

In LockedForm I clear `pwd` inside the launched block, after the action returns, instead of per branch. That covers the exception case too, but only if the action handles its own failures and returns normally. I still need to check that it catches and reports them and calls onBusy(false), because the old inline code did both. The clear runs on Dispatchers.Default. That is a snapshot-state write off the main thread, which the old code already did, so behaviour there doesn't change. Setup and reset leave their fields alone, as before.

Two smaller things. First, the top bar's navigation icon is built from a back-button object created with `remember(onBack)`, so it is only rebuilt when the callback changes. I still need to confirm it renders the same icon and fires onBack like the old helper did. Second, TopAppBar here needs ExperimentalMaterial3Api, so VaultUnlockScreen gets the matching opt-in and import. The change to the entry list screen, which renames its move-folder menu content, is unrelated to this screen.

Tests should cover the action objects directly. A Wrong-style failure from unlock should reach onError with the result's message. After any unlock attempt, whether it succeeds, fails, hits the locked state or throws, the password state should be empty. Setup and reset should always end with busy set back to false. The reset path should go through resetMasterPassword. On the UI side, a mismatch or a password under 4 characters should still short-circuit before busy is set and before any coroutine starts.